The provider methods in RepositoryModule carry names that do not match what they return. For example, provideSearchCacheRepository returns a DestinationRepository. That misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies, and every caller and doc comment should agree with the new names.

SearchRepositoryFactory supplies a DestinationRepository from an IxleLixApi2. Its static provide method delegates to module.provideSearchCacheRepository(filter), and its class comment names that same method. The mismatch probably comes from RepositoryModule's methods having been renamed or repurposed over time. The sibling factories show the same pattern: provideCreditCardViewModel returns a PaymentMethodRepository, and provideSecureBoxRepository returns a ReservationFlowSource. I am renaming the module methods after their return types, so this one becomes provideDestinationRepository.

The factory's own class and method names (SearchRepositoryFactory, provideSearchRepository) are also odd, but I am leaving them alone. Renaming them would ripple into components and other callers. This factory only needs its delegate call and its javadoc updated to the new module method name. The argument stays the single IxleLixApi2, passed unchanged.

RepositoryModule itself still needs a look to confirm the renamed method exists with that signature. Any other references to the old name elsewhere also need a look. The compiler is the real test here: a leftover call to provideSearchCacheRepository fails the build.